Several backend test classes each carry their own private copies of the same small helpers, one that reads a text view's string under a root view and one that types text into an activity's field. The copies drift and clutter the tests. The test base should offer these helpers once, so every subclass can share them.

Right now BackendTestCase has a static text(Activity, int) helper that reads a TextView's string. TreeJobsTest and PayJobsTest each define a private text(View, int) with the same body, and TreeJobsTest and LoginJobsTest each define a type(Activity, int, String) that casts to TextView and calls setText. LoginJobsTest's version is package-level, and a sibling login test statically imports it from there. So the same logic lives in several places, and the tests depend on each other just to get a helper. I'll add a protected static text(View, int) overload and a protected static type(Activity, int, String) to the base, next to the existing text.

Then the private copies in TreeJobsTest and PayJobsTest go, and so does LoginJobsTest's type. The static import of LoginJobsTest.type in the other login test goes too, because it should inherit the helper from the base. That test probably extends BackendTestCase, but I need to check. The now-unused TextView imports can be dropped where nothing else uses them. No behaviour changes: the tests that already use these helpers should still pass as they are.